The abstract Swing field base class keeps its wrapped text field in a protected member called `x`. The text field, number field and decimal field subclasses all read and assign it directly, and the class comments refer to it as `x` too. That single letter says nothing about what it holds, and it is easy to confuse with coordinate parameters such as `aX` in `setBounds`.

Rename the member to a descriptive name everywhere it is used, including the doc comments, so the code reads clearly. Behaviour must stay exactly the same.

The base class is a JLayeredPane that holds a JTextField on layer 1 and an error icon label on layer 2. It delegates almost everything to that inner field. Focus, selectAll, grabFocus, background, border, bounds, alignment, enabled state, tooltip-on-error, the document size filter, preferred size, visibility, font and CSS styling all go through it. The member is a protected JTextField named `x`, and the public accessor `getTextField()` returns it. The name tells a reader nothing, and in `setBounds(int aX, int y, ...)` it sits right next to positional parameters, which makes the body look like coordinate math.

The fix is a pure rename to `textField`, which matches the existing getter. An alternative the code suggests is to make the field private and have subclasses go through `getTextField()`. But the subclasses also assign it. WebUISwingNumberField and WebUISwingDecimalField create a JFormattedTextField lazily, and WebUISwingTextField creates a plain JTextField in its own `initPaneContents`. Closing off the field would therefore need a setter or a change to the construction order, and that is a behavioural refactor I don't want mixed into a rename. Keeping it protected and only renaming it keeps the risk near zero.

The semantics to preserve are the null checks. `initPaneContents`, `setError` and `setFont` guard against the field not existing yet. The number and decimal subclasses use `textField == null` as their "create only on the first call" signal. Their `setCommon` builds the field before calling `super.setCommon`, which dereferences it. All of these conditions must stay identical after the rename. `setFont` in particular can be called before any subclass has created the field, so that guard matters. The casts `((JTextField) x)` in the text field subclass become `((JTextField) textField)`. They are redundant, but I'll leave them alone to keep this change to the rename only.

Other things have to move with it. The class Javadoc says subclasses must create the field before calling setCommon, setBounds, setEnabled or setVisible, and it and the other comments name `x`, so they need updating. The comments in the number and decimal subclasses about setCommon creating the field also name it. Every direct access in WebUISwingTextField, WebUISwingNumberField and WebUISwingDecimalField must change: the key listener registration, setText, tooltips, getText, formatter lookups and the lazy creation. Because the field is protected, there are probably other subclasses or same-package classes touching `x`. I still need to search the project for any remaining `.x` or bare `x` references inside WebUISwingField subclasses, since a miss there causes a compile error rather than a silent bug. Local variables or parameters named `x` elsewhere must not be touched.

Edge cases are minimal because no logic changes. The one trap is a subclass method that has a local or parameter called `x` and also refers to the field. Blind text replacement could bind the wrong thing there, so I'll do the rename with the IDE's refactoring rather than search-and-replace.

For testing, the main guarantee is that the project compiles with no remaining `x` field references. Beyond that, a quick check should construct each field type from a Hashtable carrying value, hover, align and maxLength. It should confirm that `getTextField()` is non-null, that the text and tooltip are set, and that the error tooltip appears and clears with `setError`. For the number and decimal fields, it should confirm that calling `setCommon` twice doesn't replace the formatted field.